In CommandDispatcher, the parameter and local variable names in `post` and `subscribe` are terse (`s`, `o`, `hi`), which makes these methods harder to read and maintain. Rename them to descriptive names that say what they hold, without changing any behavior.

Right now `post(NoArgEventKey s, T property)` stores the property under `s` in `properties`. `subscribe(EventSubscriber o, BaseEventKey key, boolean active)` looks up a `HandlerInfo hi` through `registry.find(o, key)`. If it finds one it toggles it with `setActive(active)`, and if not it logs an error through `Logger.error` with the key and subscriber. The single-letter names tell nothing about their role, and `s` sits oddly next to `subscribe`, which already uses `key`. I'm renaming `s` to `key`, `o` to `subscriber` and `hi` to `handler`, matching the types they hold and the `key` naming already used in `subscribe`.

This is purely a local rename. Parameter names are not part of the Java method signature, so overriding, callers and the interface contract stay as they are, and nothing elsewhere has to change. The logged error message id and the order of arguments passed to `Logger.error` stay the same. Behavior is unchanged, so no new test is needed. The existing tests for posting properties and toggling subscriptions should keep passing, including the path where an unknown subscriber and key pair is only logged.